The family screen tests press dialog buttons by calling performClick on a view found by id. That fires the click listener even when the button is hidden or sits outside the dialog's real layout, so these tests can pass while a real user cannot reach the button. I want every dialog confirmation in these tests to go through a tap that only succeeds on a button that is actually shown. I also want a new test for a flow that has no coverage yet: the family leader opens a member's options, picks "Make admin", confirms, and the right admin request goes to the server.

Today the family screen tests open dialogs and then call findViewById(R.id.tv_sure).performClick() on the result of ShadowDialog.getLatestDialog(). This happens when leaving a family, in the search-and-confirm step of the add-member flow, and when deleting two members back to back. performClick calls the listener no matter how the view is laid out. A sure button that is GONE, has zero size, or is covered would still count as pressed. So these tests check the wiring between listener and request, not what a user can actually do on screen.

The project already has helpers in com.jalnorex.main: Taps, with a tapShown(View root, int id) entry point, and Finger, with a layOut(View) that returns the laid-out view. I will use these and not write local checks in this class. From the names, tapShown probably makes sure the target is laid out and visible before it delivers a tap, and Finger.layOut probably forces a measure and layout pass on a root view. I still need to read both to confirm how they behave. The root I pass is the dialog window's decor view, getWindow().getDecorView(), not the Dialog itself. The helper needs the real view hierarchy to judge visibility, and the decor view is where a dialog's content lives.

For the three existing flows, this only changes how the tap happens. The rest of each test stays as it is: opening the dialog with performClick on the row or on iv_add, waiting with CannedServer.until, and checking server.asked for family_id=9 or goodnum=3003, or the list for the remaining "Cid" row. The delete loop is the edge case to watch. Both rows are confirmed before either server answer arrives, so each pass must tap whichever dialog is latest at that moment. Reading getLatestDialog inside the loop keeps that true.

The new test covers the member admin flow in FamilyMemberActivity. I start it with familyId "9" and familyPermission 0. I assume 0 means the leader, since the canned Family.Members answer lists uid 1001 (the signed-in user from signIn, probably) under leaders and one plain member, Bo, uid 3, with is_admin "0". I pin the qualifiers to w360dp-h640dp-xxhdpi so layout, and therefore the shown check, behaves the same on every run. I wait until the recyclerView inside the laid-out decor has one child. The leaders section may be a separate view, so one child is the member list. That needs checking against the layout.

Next I tap iv_setting and read the options dialog. Its tv_setting_admin should say "Make admin" for a member who is not an admin. I tap it and expect a confirmation dialog whose tv_remove_like_title also says "Make admin". Then I tap tv_sure on that dialog.

The test should check that a Family.SetFamilyAdmin request goes out with touid=3, family_id=9 and type=1. I assume type=1 means granting admin, but that must be checked against the request builder. I cut server.asked from the SetFamilyAdmin marker onward so parameters from earlier calls cannot satisfy the check. I pass the cut string as the assertion message so a failure shows what was actually sent.